The write-permission flag in FileUtil has a name that says the opposite of what it holds. It is true once writing to storage is allowed, but its accessors read as "is permission denied". Calls like "if permission denied, save the file" and "on grant, set denied to true" look wrong to anyone reading them, which invites someone to "fix" the logic and break saving. The sticker screen's dialog variable is also named for an unrelated "correct" dialog. The names should match what they mean, and runtime behaviour should stay exactly the same.

Today FileUtil keeps a static boolean `permissionWriteDenied` with `isPermissionWriteDenied()` and `setPermissionWriteDenied(boolean)`. Its comment says it is true once writing is allowed. StickerScreenActivity uses it that way. `saveImage` only writes the new file when `isPermissionWriteDenied()` returns true. `onRequestPermissionsResult` sets it to true when the grant result is PERMISSION_GRANTED and false otherwise. `initRequestPermission` sets it to true when `checkPermissionWRITE_EXTERNAL_STORAGE` already passes. The logic is consistent; only the name is inverted. The risk is a later reader flipping the condition.

I'll rename rather than invert the stored value. Inverting, so that the field truly means "denied", would force me to negate every read and write. That gets easy to miss and changes the default meaning of the uninitialised false. A pure rename to `permissionWriteGranted`, with `isPermissionWriteGranted` and `setPermissionWriteGranted`, keeps every true/false argument and the `if` in `saveImage` exactly as they are, so behaviour cannot drift. The field still defaults to false, which under the new name correctly reads as "not yet granted". The FileUtil comment can then drop its note about how StickerScreenActivity uses the flag, since the name carries that.

Every caller has to move together, or the build breaks. In StickerScreenActivity that means `saveImage`, both branches of `onRequestPermissionsResult`, and `initRequestPermission`. Any other caller of these accessors elsewhere in the project still needs a look. In `showDialog` I'll rename the local `dialogCorrect` to `saveShareDialog`, since it inflates `dialog_share_save` and holds the save and share buttons. That covers its setup, the two `dismiss()` calls in the click listeners, and `show()`. While I'm tidying names, there are a couple of nearby slips worth fixing at the same time. `COLLOR_LIST` in SelectionPalette becomes `COLOR_LIST`. In ColoringActivityLib, `deltaY` is actually computed from `lastX - x` and compared against `distX`, so it becomes `deltaX`. The tap-detection condition itself is unchanged.

No test needs new expectations, because nothing observable changes. What should be pinned down is the mapping. After `setPermissionWriteGranted(true)`, `isPermissionWriteGranted()` returns true. After `false`, it returns false. It starts false. A quick manual check still helps. Granting storage permission and pressing save should write the file. Denying it should show the dialog without saving. Sharing should work either way.